The videos screen code is hard to follow because of misleading names and leftover noise. A variable called parentPath actually holds the video file, not its folder. A span count is misspelled, a title variable is spelled "currentTile", and callbacks use a bare `i` for adapter positions. The receiver export flag is passed as a raw number that needs a comment to explain it. There is also a lookup whose result is thrown away. Clean this up so the code reads as what it does. Playback, rename, details, list/grid layout and broadcast handling must behave exactly as before.

This is a readability pass, so my first rule is that nothing observable moves. The click listener keeps sending the same extras from the same `MediaInfo` fields. Rename keeps the same checks and file operations. The grid still takes its column count from the resource, and the saved list-mode flag still forces one column. The receiver is still registered with the exported flag on Android 13 and above.

The misleading name does the most harm. In the rename path, `parentPath` is built as `File(fileMediaItem?.year)`, which is the video file itself. The code even needs a comment saying "despite its name" before it takes `parentPath.parentFile` for the destination. That same object is passed to `FileRenamer.rename`, to `FilesUtils.getDocumentFile`, and to `Uri.parse(parentPath.parent)` for the document-tree picker. It is also the fourth parameter of `updateMediaStore`, which hands it to `scanFilesInBackground`. I'll call it `sourceFile` everywhere, including that parameter, and cut the apologetic comment to a plain note that the renamed file lands in the source's parent directory. Every use is local to this file, so the rename doesn't ripple outward. The parameter order of `updateMediaStore` stays the same, so no call site changes its meaning.

The raw `2` in `registerReceiver(changeReceiver, intentFilter, 2)` only made sense because of the comment above it. I'll use `Context.RECEIVER_EXPORTED` instead, which the old comment says is 2, so the value passed is the same. `Context` is already referenced in this file for `INPUT_METHOD_SERVICE`, so probably no new import is needed. The call already sits under the `TIRAMISU` check, so the constant is only touched where it exists. Keeping the flag exported rather than switching to not-exported is deliberate. Changing who can deliver the `change_recent` broadcast is a behavior decision, not a cleanup.

The smaller items follow the same logic. `videos?.getOrNull(selectedPosition)` in `removeSelectedVideo` computes a value and drops it. `getOrNull` has no side effects, so removing it changes nothing. `spantCount` becomes `spanCount`, and `currentTile` becomes `currentTitle` in all five places it appears. The `i` parameters in `onItemClick`, `onItemLongClick` and `showDetailSheet` become `position`, which matches `showOptionsSheet(position)` and the rename dialog's existing naming. The dialog button lambdas never read their second argument, so I'll write it as `_`. Inside the `postDelayed` block, the `run { }` wrapper does nothing, so I'll call `toggleSoftInput` directly. The 200 ms delay stays.

I'm tempted to also fix the odd pairing of extras, such as "path" carrying `year` and "name" carrying `path`. I won't. Whatever `PlayerActivity` reads under those keys would need checking first, so I'll leave the mapping and the existing comment alone. The same goes for `toggleSoftInput` with `SHOW_FORCED`. Replacing it is a separate change with its own keyboard behavior to verify.

For testing there's little new logic to pin down, so the checks are regression ones. Renaming a video should still produce a file named `nameFile` in the original file's directory. That should hold on both the direct `FileRenamer` path and the `DocumentFile` fallback, and MediaStore should be updated and both paths scanned. A name that already exists should still show the toast and leave disk and MediaStore untouched. Tapping an item should launch the player with the same extras, and a long press should open the options sheet for that position. The `change_recent` broadcast should still reach the receiver on Android 13 and 14 devices.